The recent QR history list does not build. Its adapter reads fields that the QR history detail model does not have, such as a title, subtitle, logo URL, QR image, favourite flag and item type. It also sets fields before calling the superclass constructor in its view holders and click listeners, which Java rejects. I want the list to compile again and each row to show the right data from the model: account name and number, the bank logo, the service image, and the pinned state. The header row must still be told apart from normal rows.

Right now the adapter picks its view type by checking `itemType == -1` on `QRHistoryResponseDataDetail`. In `onBindViewHolder` it reads `logoUrl`, `isFavourite`, `qrImage`, `title` and `subtitle` from that object. The model has no members by those names. Going by how `RecentQrActivity` builds a detail, its fields are `id`, `qrCode`, `accountName`, `accountNo`, `accountCurrency` and so on. The image and pinned fields I will use are `bankImageUrl`, `serviceImageUrl` and `isPinned`, so I need to confirm on the model that they exist. The constructors of `ItemViewHolder`, `HeaderViewHolder`, `ImageClickListener` and `RootClickListener` also assign fields before `super(...)`. That is a compile error in Java, not just a style problem.

The fix is to bind each row to what the model really holds. The header marker moves from `itemType` to `id == -1`, so the header or placeholder row has to be built with an id of -1. I need to check that whoever fills the list really does that. Otherwise every row becomes an item row, or a real record with id -1 gets shown as a header. The logo container goes from `logoUrl` to `bankImageUrl`. The QR thumbnail goes from `qrImage` to `serviceImageUrl`. The title shows `accountName` and the subtitle shows `accountNo`. The favourite icon follows `isPinned`, using the same two drawable ids as before.

In each constructor I move `super(...)` to the first line and keep the field assignments after it. The view holders pass `binding.rootView` up and then store the adapter and binding. The listeners pass the arity 1 up and then store the adapter and detail. Both listeners extend `getElevationOrDefault`, and I am not sure what that name means. It is probably a generic lambda base, so I give it `<Unit>` to match `Function1<View, Unit>` and avoid a raw type. The click wiring moves from `ViewClickExtensions.setOnClick` to `app.ClickExtensions.setOnClick`. I need to check that this helper takes a View and a `Function1<View, Unit>` in the same way.

I could add alias getters to the model with the old names, but that hides what the row is really bound to. The model is shared with `RecentQrActivity` and the network layer, so renaming its fields to suit one adapter would spread much further. Changing the adapter to the model's names keeps the change local.

Some edge cases carry over. A null `bankImageUrl` should still give INVISIBLE (4) and not GONE, so the text keeps its place. `ImageLoader.loadImage` should still be called even when the URL is null, so a recycled holder does not keep an old logo. Listeners are still set on every bind, so a recycled holder reports its current item. `getItemViewType` still throws for positions outside the list. Elsewhere, `QRHistoryRowAdapter` will now build this class as `new QRHistoryAdapter(function2)` instead of `RowAdapter`. I need to check that this class has a constructor taking the `Function2<QRHistoryResponseDataDetail, View, Unit>` callback, because that constructor sits outside the parts I am touching. `RecentQrActivity` also gets its constructor, its content view and a changed argument order for building a detail, so its calls should be checked against the model's constructor.

A test should pin down several things. An item with id -1 gets the default view type, and any other id gets the item type. The title and subtitle show `accountName` and `accountNo`. A null `bankImageUrl` makes the logo container INVISIBLE, and a non-null one makes it VISIBLE. `isPinned` true or false picks the matching drawable. Tapping the star and tapping the row each call the callback with the bound detail and the tapped View, including after the holder has been recycled.